In the allocation product screen, the cost price scaled to the line's unit is worked out and shown in two places. One is when the server returns a cost price, the other is when the user switches units. The two copies have to be kept in step by hand. I want a single definition of how the scaled price is stored and displayed, with the screen behaving exactly as it does now.

Right now, the response callback that receives response.costPrice and the unit-switch path both do the same two steps. Each multiplies the parsed raw price by mProduct.getUnitRate() and formats it into mCostPriceWithUnit with FmtUtil.fmtCostPrice. Each then writes the result to mMivProdPrice through fmtCostPriceWithFuncs. The callback uses response.costPrice directly and stores it in mCostPrice afterwards. The unit-switch path reads mCostPrice, and only when it is non-empty. Because the callback sets mCostPrice = response.costPrice anyway, I can assign it first and then have both sites call one private helper that reads mCostPrice. That gives the same value and moves the duplicate formula into one place. The same kind of cleanup is going into other views in this change, so this keeps them consistent.

I keep the TextUtils.isEmpty guard at the unit-switch call site, not inside the helper. The callback path never had that guard. A null or empty response.costPrice should still go through parseDouble there exactly as before, rather than quietly skip updating the display. calculateAmount still runs after the helper on both paths, so ordering is unchanged. A test should check two things. After a fetch, mCostPriceWithUnit and the displayed text equal the raw price times the unit rate. A later unit switch rescales from the raw mCostPrice, not from the already-scaled value.